The IO scheduler accessor is named `IoScheduler.b()`. The name says nothing about which thread the work runs on, so readers of the Rx chains have to look it up. Call sites, including the image-save path in ViewImagesFragment, should read as plainly targeting the IO scheduler. The behaviour must stay exactly as it is.

In ViewImagesFragment.saveImage, the Observable built from saveImageOnSubscribe subscribes and observes on `IoScheduler.b()`. The comment above it names `IoScheduler.b()` too. A reader can't tell from `b()` that this is the IO pool. I'm moving callers to `IoScheduler.io()` as part of a wider rename. That accessor probably still needs to be added to or renamed on IoScheduler itself, which I need to check. Presenters, view models, activities, PushReporter, AdLauncherRepository and ApiServiceFactory's call adapter setup all switch the same way, so nothing should still call `b()` when I'm done. `MainScheduler.a()` stays as it is in these places. Renaming it too would widen the change.

In this fragment both subscribeOn and observeOn stay on the IO scheduler, so the blocking save and the toast stay off the main thread just as they are now. LifecycleApiObserver still ties delivery to the fragment. I update the comment so it names `io()`. The project compiling is the main check. A test could assert that `IoScheduler.io()` returns the same scheduler instance `b()` did.